Logging in the message and live-chat code still goes through the old Logger2 helper, while the codebase is meant to use one logger, LogUtil. Mixed loggers make output harder to filter and keep consistent. Calls should move to LogUtil and keep the same tags, levels and messages. No behaviour other than logging should change.

In LiveMsgLogic, Logger2 is used in three places. One is a warning when an anchor-upgrade message arrives with an empty svga_url; the message is then dropped by returning null. The other two are debug lines around the two dispatch attempts in sendLiveChat. Sibling classes such as ChatFragment, ChatActivity, MessageLogic and DbMsgManager move to LogUtil together with this file. They use method names like e, info and error, so LogUtil probably exposes the same method names as Logger2. If so, this is a one-for-one rename: w becomes LogUtil.w and d becomes LogUtil.d, with the same "LiveMsgLogic" tag and message text. I am not adding a wrapper or keeping Logger2 as an alias, because that would leave two names for one job.

Control flow does not change. The null return for an empty svgaUrl, the 10-second sleep and the resend check all stay where they are. I need to swap the Logger2 import for LogUtil in this file, and check whether any other Logger2 callers are left. There is no real behaviour to unit-test. It is enough that the project compiles and that the log tags still show up the same way.